The suspension-state classes for CachingCampaignDataRepository, including the one for clearExpired, extend a `continuations.ApiRequestRunner` type instead of the Kotlin coroutine continuation base. They should sit on the standard coroutine machinery, so the repository's suspend functions compile and resume correctly.

ClearExpiredContinuation holds the state for clearExpired across suspension: the saved repository, label, result, and the final repository reference. Right now it extends `continuations.ApiRequestRunner`, and its constructor takes an ApiRequestRunner as the parent continuation and passes it to super. That name is unclear in this role. It also collides with a separate ApiRequestRunner class that is an HTTP request runner, which has nothing to do with coroutine state. A suspend function's state object has to be a real `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the Kotlin runtime can chain completions and resume the state machine.

I'm swapping the superclass and the constructor's parameter type to ContinuationImpl and replacing the import. The fields and constructor body stay as they are. I'm doing the same for the sibling classes: Sync, MarkShown, IsCacheFresh, RecordBeaconEvent, CacheMessagesResponse and WithDatabase. DelayContinuation also moves to kotlinx DelayKt. Any code that builds these objects probably already passes a continuation, but the call sites still need a look. A test should check that clearExpired suspends and resumes through its continuation and that the label and result survive that round trip.